Many model classes import Gson's SerializedName under local aliases such as ConfigKey or SerializedKey. That hides which library controls the JSON field names, makes the same annotation look different from file to file, and gets in the way of searching. The Meta and ResDetail models in SparkI18nManager should use Gson's own annotation name, and their JSON mapping must not change.

SparkI18nManager declares two data classes, Meta and ResDetail. Their constructor properties carry @ConfigKey, which is an import alias for com.google.gson.annotations.SerializedName. The keys are channel, keyset_version, page_keyset_version and detail on Meta, and lang_tags, public_path, file_hash and convert_map on ResDetail. The alias does nothing at runtime. It only hides that these are Gson names, and another file uses a different alias, SerializedKey, for the same annotation. I am dropping the alias everywhere rather than picking one alias to share, because the plain name is the one people recognise and search for.

In this file I import SerializedName directly and rename each use site. Every key string and default value stays as it is. I keep each annotation where it stands. Files that use @field: targets, like AreaModel and FAQListResponse, keep those targets, so Gson still sees the same field names. Comments that mention the alias, like the one in LoginAssuranceObject, need to be updated too. A quick test should parse a sample meta JSON into Meta and check that every field is filled, including the nested detail and convert_map. It should also check that missing keys fall back to their defaults. Any other remaining ConfigKey or SerializedKey imports still need a search.